In the entity listener, the local variable holding the spawned falling block is called `fbg`. The name is cryptic and makes the block-flinging code harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

In this handler, for each block `b`, the code computes random x and z velocity components, spawns a falling block at the block's location with its type and data, and disables its item drop. It then gives it the velocity and sets the original block to AIR. The falling block is held in `fbg`, an unclear abbreviation that tells a reader nothing, while the nearby comments already speak of "the falling copy" and "the falling block". I am renaming it to `fallingBlock` to match the type and those comments. A shorter name like `fb` would still be opaque.

This is a pure rename inside one block scope. The spawn call, `setDropItem(false)`, the velocity, the comments, and the ordering before `b.setType(Material.AIR)` all stay as they are. I need to confirm that every use of the variable is renamed and that `fallingBlock` does not collide with another name in that scope. No test should need to change, because behaviour is identical. Compiling is the real check.